The generated view-binding classes for the VIP screens (guide, task, insurance score list, limited benefit intro and probably others) refer to the app's resource classes in a `$`-joined form, such as `R$id` and `R$layout`. The Java compiler does not accept this form, so the module does not build and none of these screens can be inflated or bound. The binding classes should compile against the app's `R` class and keep their current behaviour: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Right now `ActivityVipGuideBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It inflates `R$layout.activity_vip_guide` detached. Then, inside the `missingId` labelled block, it assigns each `R$id` constant to the local `int id` and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The logic is sound, but the names are not valid source references. The resource constants live in nested classes `id` and `layout` inside `R`, and in Java source those are written `R.id` and `R.layout`. No top-level type called `R$id` exists to import, so compilation stops at the imports.

The fix is to import `com.brivarex.fintechapp.journey.R` alone and qualify every reference as `R.layout.activity_vip_guide` or `R.id.icon_vip_head`, and so on. Another option is to import the nested classes directly and write `id.icon_vip_head`. That breaks here: the method already has a local `int id`, and in an expression a simple name resolves to the variable before the type. `id.tv_title` would then be read as a field access on an int. Qualifying through `R` avoids that clash, matches the usual form of binding code, and needs only one import per file. A static import of each constant would also work, but it would scatter many imports and hide where the ids come from.

Nothing else in the file needs to move. The lookup order, the ten views, the typing of `view12` as a plain `View`, the detached inflate followed by `parent.addView` when `attachToParent` is true, and the break-at-first-missing behaviour all stay as they are. Only the spelling of the resource references changes. The same rewrite is needed in the sibling bindings for `ActivityVipTaskBinding`, `ActivityVipInsuranceScoreListBinding` and `ActivityVipLimitedBenefitIntroBinding`. Other files in the package probably use the same `$` form, so I'll search the project for `R$` and fix every hit in one pass. A partial fix would still leave the module unbuildable. I also need to check that each id used, such as `view12`, `linearLayout5`, `rlList` and `titleBg`, really exists in its layout XML. Otherwise the now-valid references will fail to resolve for a different reason.

The main check is that the module compiles. After that, an instrumented test should inflate `activity_vip_guide` through `ActivityVipGuideBinding.inflate` and confirm every field is non-null and the root is the inflated view. A second case should call `bind` on a hierarchy with one view missing and confirm it throws, with the message naming the first absent id. That shows `id` still holds the failing constant when the block breaks.